The network task reads responses in two places with two nearly identical buffer loops, and they behave differently on failure. When a JSON response breaks off mid-read, the connection's input stream is never closed. When a download fails while its file is being closed, the partial file stays on disk. Both paths should release their streams however the read ends, a failed download should never leave a partial file, and the two read paths should not drift apart again.

There are two read paths today. For a NetRequest, `read` drains the connection into a byte array and closes the input only after the loop finishes. If `in.read` throws, that close never runs and the stream leaks. `download` has its own copy of the loop. It opens the FileOutputStream before its try, deletes the file in a catch and closes both streams in a finally. But a failure thrown by `out.close()` in that finally is outside the catch, so the file survives even though the write never completed.

I want one private static helper that takes an input and an output stream, runs the 8192-byte loop and closes both streams in a finally. For JSON, I pass it a ByteArrayOutputStream and decode with `toString("UTF-8")`. That gives the same text as building a String from the bytes, and closing a ByteArrayOutputStream does nothing. In `download`, the try/catch moves out to wrap the whole helper call, so an IOException from the loop or from either close deletes the file and is rethrown. Keeping `read` and fixing it on its own would still leave two loops to maintain, so I'd rather share one.

One edge case stays as it is: if the FileOutputStream constructor throws, the input stream still doesn't get closed. The outer catch does catch that exception now, and calling `file.delete()` there is harmless. Tests should pin down three things. A stream that throws mid-read still gets closed on both paths. A failing output close leaves no file behind. A normal JSON response parses to the same result class as before.